The wallpaper engine tests repeat the surface size 320 by 470 as bare numbers everywhere: when every test builds an engine, when frames are drawn, and in the corner pixel checks that use 319 and 469. The landscape test also swaps the same numbers by hand. Nothing ties these copies together, so changing the test surface means hunting down each literal, and missing one quietly makes the drawn frame disagree with the engine's surface. I want the size stated once and named, so every test visibly uses one portrait surface.

Today every test calls the engine helper with 320 and 470. That helper creates a CubeEngine from the service and passes the two numbers to onSurfaceChanged. The draw helper then makes its own bitmap with its own hard-coded 320 by 470 and runs drawAll on it. Two tests check the bottom-right pixel with 319 and 469, and drawsTheBackgroundAndEveryElement only checks element centres that fall inside the frame, using x < 320 and y < 470. landscapeDoublesStartXAndPortraitHalvesIt sends 470 by 320 to onSurfaceChanged and then 320 by 470.

The trouble is not a wrong answer but duplication. The surface the engine lays out against and the bitmap the test reads pixels from are the same size only because two literals happen to match. Element positions, the stretched background, and the bounds checks all depend on that match. Nothing guarantees it, and a future edit to one place could give misleading failures or skip checks without anyone noticing.

I will add two private static final constants, WIDTH and HEIGHT, with a short comment saying they describe the portrait surface the engines get and the size of the drawn frames. The engine helper will lose its parameters and always use WIDTH and HEIGHT, because every caller passes the same pair. Keeping the parameters and passing the constants would also work, but it leaves room for a caller to drift away from the size draw uses, which is the very coupling I want to remove. The landscape test does not use the helper for its size changes. It calls onSurfaceChanged directly, so it can send HEIGHT by WIDTH for landscape and WIDTH by HEIGHT to return, and that reads as a swap instead of two unrelated numbers.

For pixel indices, WIDTH - 1 and HEIGHT - 1 replace 319 and 469. The bounds test in drawsTheBackgroundAndEveryElement keeps its strict less-than against the constants, so an element centred at or past the edge is still skipped, as it is now. The draw helper sizes its bitmap from the constants. Other values in these tests, such as the element counts 42, 15, 27 and 43 and the 400 and 100 passed to the element helper, are not surface dimensions, so they stay literal. I should still look at the whole file for any other 320 or 470 that means the surface and switch it too. Numbers that only match by coincidence should be left alone.

Edge cases are few, because the values do not change. The landscape expectations, where startX and x double and the original positions come back exactly, do not depend on the specific numbers, only on the orientation change. The background sampled at (0, 0) and at the far corner still tests the stretch across the whole surface.

No production code changes. The tests should still pin down what they pin down now: the background fills to the last pixel, every on-screen element covers its centre pixel, and the settings shortcut, rain and raindrop counts, orientation scaling, visibility-gated movement, respawning and alpha turning all behave as before. The goal is that this behaviour is checked against one named surface size instead of several copies of it. Running the suite should give the same results as before.